When the start script is given a row to tap, it crashes with a NullPointerException in some cases: the opened section has no recycler, or the requested row has no view holder, for example because it is off-screen or out of range. Instead it should skip the tap and carry on.

Right now, when an activity opens and the tap property is non-empty, StartApp casts opened.findViewById(R.id.recycler) to RecyclerView. It then calls findViewHolderForAdapterPosition(Integer.parseInt(tap)).itemView.performClick() without any checks. If the section has no recycler, rows is null. If the position is not laid out or is past the adapter's end, the holder is null. Either way the run dies with a NullPointerException, so the row screenshot is never written. I could wrap the block in a try/catch, but that would also hide real failures inside performClick or runServices.

I'll resolve the recycler and the holder up front, each guarded by the previous null check, and the holder also by tap being non-empty. Then I'll enter the tap branch only when a holder exists. A non-numeric tap still throws from parseInt, and I'll leave that as it is. What happens after the branch, when it is skipped, still needs a look. A test should check that a missing recycler and an out-of-range tap both fall through without crashing, and that a valid tap still clicks and writes "section row N".